The thread view's message list helper no longer builds against the list-related classes it uses. It still calls the message list view, the adapter-updater provider, the animating list's transaction builder and the scroll-state position type by names and forms they no longer offer. The helper should compile against the current versions of those classes and keep its behaviour: draw callbacks still reach it, the animating adapter still gets its updater, the top row is still replaced, and restoring a BOTTOM scroll state still selects the last row.

Today the helper's setup registers a draw callback with setOnDrawListenerTo and builds the adapter updater with adapterUpdaterProvider.create. It only builds the updater when isDirectListAdapterEnabled is false, and it casts the adapter to AnimatingListAdapter. When it replaces the first row, it removes item 0, calls add(rowItem) on the transaction builder, then commit(). restoreScrollState compares getPosition() against the nested ScrollState.ScrollPosition.BOTTOM. None of these match what the other classes now expose. ScrollState's getPosition returns a top-level enum in com.facebook.widget.listview whose name is ScrollState$ScrollPosition. Why it has that form is unclear, but I have to import and name it that way. The list view registers draw listeners through addOnDrawListener, the provider's factory method is createUpdater, and the builder takes addItem with an explicit index and finishes with build().

I'm changing only the call sites, not adding adapters or shims. Each old call has a direct counterpart, and wrappers would only hide the mismatch. For the row insert I pass index 0 explicitly. The code just removed item 0, so the new row belongs in that same slot. Whether build() also applies the transaction the way commit() did still needs a look in the builder. If it only assembles the transaction, the rows would silently stop updating. addOnDrawListener adds a listener rather than replacing one. That is probably fine here, since the helper registers once during setup.

Other helpers or callers that use the same old names probably need the same treatment, and I should check them. A test should pin down three things. restoreScrollState with a BOTTOM state selects the row at count minus one and returns without using the saved offsets. Replacing the first row leaves the new row at position 0 once the transaction is built. The updater is created only when the direct list adapter is disabled.